The game objects' draw methods take a batch type with an unclear name, e_2 from e.b.a.u.s, instead of libGDX's PolygonSpriteBatch. That makes the rendering code hard to read and tied to an opaque type. Every object, including SniperMarkerCreator, should draw against PolygonSpriteBatch directly.

SniperMarkerCreator extends GameObject and overrides drawBody(e_2 g, Point cameraOffset) with an empty body. It never uses the batch, so the only thing tying it to e_2 is the import and that signature. The same migration runs across many objects (SnakeCollision, SafePoint, Watch, PowerUps and others). The base GameObject's drawBody and drawBehind probably take PolygonSpriteBatch now, so this override has to match or the @Override stops compiling.

I will import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change the parameter type. I won't add an adapter that accepts both types, because the base signature has to be single-typed for overrides to resolve. The body stays empty, so runtime behaviour doesn't change. Other renamed calls elsewhere, such as copyFrom, getRootBone().setScale and animation.update, don't touch this class. Any other subclasses still on e_2 need a look. The check is simply that the project compiles and this override still binds to GameObject.drawBody.